RadioQuestion no longer builds against the shared survey code. The survey response models (question, subquestion and save response) now live in a different package. The base option component exposes its id in a different form. The translation and tag-validation helpers in SurveyExtensions are now called differently. Radio questions need to compile and behave exactly as before. Options should still render translated labels and apply input validation on open answers. Saved answers should still be matched back to the right option, so users keep their in-progress survey answers.

RadioQuestion imports ExternalSurveyQuestion, ExternalSurveySaveResponse and ExternalSurveySubquestion from the nativesurveys_android response package. It reads option ids through getComponentId(). It calls radioQuestion.getTranslation(list, languageId) and radioQuestion.applyTagValidationId(editText, id) as ordinary methods on the outer object. Its two option component classes both override getComponentId() only to return super.getComponentId(). The neighbouring question types (ButtonQuestion, SimpleQuestion) and SurveyPageManager are moving to the new layout at the same time, so RadioQuestion has to follow or the module won't compile.

There are three separate causes. First, the response models now come from pl.selvario.enspectme.domain.methods.response, and that is only an import change. Second, the component id is now a property, componentId, rather than a getter function. Third, the SurveyExtensions helpers are probably now member extensions: getTranslation on the translation list and applyTagValidationId on the EditText. They can only be called when a SurveyExtensions instance is in scope as dispatch receiver. SimpleQuestion already does this with with(this@SimpleQuestion) { input.applyTagValidationId(it) }.

In ButtonQuestion the option class is inner, so the outer instance is already in scope and it.getTranslation(languageId) just works. Here the option components are handed the outer object explicitly through their constructor and keep it in a private val radioQuestion. I could make them inner and drop that field. That would change their construction sites and touch far more than this migration needs. Instead I wrap each call in with(radioQuestion) { … }, which supplies the dispatch receiver without changing the class structure. It also reads the same way as SimpleQuestion.

In both option classes, the override that only delegates becomes override val componentId: String with a getter returning super.componentId. I could delete the override entirely, since it adds nothing. Keeping it as a property is the smallest faithful translation, and I still need to confirm the base declares componentId as open so the override is legal. In loadAnswer there is a bare component.getComponentId() statement whose value is discarded. It turns into an equally unused component.componentId read. It is harmless and I leave it rather than mix cleanup into the migration.

The matching logic is the part that has to stay exact. getAnswer stores the id as both the map key and progressHash. loadAnswer compares the same componentId to item.progressHash, then calls setIsChecked(item.isAnswered == true, item.openAnswerText). Both sides must read the same property, or restored answers silently stop matching. The fallbacks also need to survive the rewrite. When translationList is null, the plain question shows "some Question" and the open variant shows the nsa_survey_add_file string. Validation is only applied when tagValidationId is non-null and etQuestion is found. Other files that call getComponentId() or the old helper signatures need a look too.

A test should pin the round trip. Build a radio question, check an option with open text, and take getAnswer. Reload it on a fresh instance with loadAnswer, then assert that the same option is checked and its text is restored. An option whose item is not answered should come back unchecked. Further cases: a translated label appears for the given languageId, the fallback text shows when translations are missing, and an open option with a tagValidationId gets its validation applied to the EditText.